The augmented-reality screen stacks one label per place, but with a full page of results the lower labels can fall off the screen and can't be tapped. The twelfth place in a full list should still be reachable and open its own detail page. Two other screen paths need to be covered as well. Tapping a second row in the result list, after going back from the first, must open the detail for that row. Switching to the carousel after a search that finds nothing must show an empty carousel.

Right now the AR activity's content frame holds the camera view as child 0 and the marker column directly as child 1, and `arMarkers` in the test reads that column straight off the frame. Nothing lets that column scroll. With twelve markers the last labels probably sit below the visible area, so a user cannot get to them even though `performClick` in a test still succeeds. I want the column wrapped in a scrolling container. I prefer that to shrinking the labels or capping how many are drawn, because it keeps one readable label per result and keeps the existing click-to-detail wiring. It does push the column one level deeper, so `arMarkers` has to read child 0 of frame child 1. The test should also assert that marker 11 is actually reachable on screen, not merely present, before clicking it. The marker count, the name order and the position extra of 11 stay as they are.

While I'm in this test, I want the list-to-carousel flow pinned down more tightly. On `ResultAct` the test taps row 0, presses back, then taps row 1. The detail that opens must carry position 1 in its intent, which shows that the row-click handler still maps taps correctly after a return from detail. The support for pressing back comes from the shared test base, which now keeps activity controllers around. That base also needs a reachability helper, and I still need to look at how the helper decides what counts as on screen.

Last, I want a search from the search screen that matches nothing: "Museum" in the what field and "Rosetta" in the where field. The carousel opened from that empty result page must report zero items from `Carousel.getCount()`. The edge case is that it must not fall back to an earlier result set or fail when the list is empty. The carousel's handling of an empty `App.result` probably deserves a check while I'm there.